The flag on OffscreenImageContainer that accessibility code checks to silence names and demote roles is called idleFlagD, which does not say what it means. Readers of the many accessible components cannot tell why a focused item goes quiet. Give it a name that states its purpose.

Every accessible wrapper tests two static fields on OffscreenImageContainer: suppressPaint and idleFlagD. In this class, getAccessibleRole falls back to LABEL when either flag is set, and the same happens when the target is not focusable or has no specific feedback. The accessible name comes back only when the target has focus and neither flag is set. Some comments even describe the flag as "idle", which probably misleads, since what it really gates is whether the UI accepts interaction. I am renaming the field to uiLocked, not adding a second alias field, because two names for one state would drift apart.

Because the field is public and static, every reader has to move together. That covers this class, the matching, choice, checkbox, toggle, rating, tool button and navigation wrappers, and whatever code sets it, which I still need to check. Comments naming idleFlagD should be updated too. The behaviour stays the same, so a test should check that each role and name is unchanged with the flag set and with it clear.